On a device with no app that can open market: links, tapping the button that leads to the paid version on the store crashes the app. That's because nothing can handle the link. The tap should do nothing harmful and leave the month calendar open. People without a store app should still be able to use the calendar normally.

The dialog callback in TrialGetFullVersionCallback records the event with EventTracker, builds an ACTION_VIEW intent for a market:// details URI and passes it straight to trialMenu.menu.calendarMonth.startActivity. The comment above that call already says that startActivity throws ActivityNotFoundException when no installed app handles the market: scheme. Nothing catches it, so on such a device the tap ends in a crash. The same pattern probably sits in the other store-link handlers: the Play Store menu listener, PaidVersionAction and GetFullVersionDialog. They should all get the same fix.

I could check first with resolveActivity. Catching ActivityNotFoundException around the single call is smaller, though, and it also covers the case where the target goes away between a check and the launch. On failure I'll do nothing, so the event is still recorded and the calendar stays as it was. A Robolectric test should turn on checkActivities so that no app resolves the market: link, open the store link through a dialog button, and assert that the month activity is not finishing.